Parsing the flex early-repayment details response fails when the server returns a null entry inside `credit.accounts`. Today the adapter expects every account in that list to be non-null. A null element therefore breaks deserialization of the whole query, even though the schema allows null items. The adapter should accept a nullable list of nullable accounts, read and write them without error, and expose the list as containing optional accounts.

Right now the `Credit` adapter in `GetFlexAccountEarlyRepaymentDetailsQuery_ResponseAdapter` builds its `accounts` adapter as `Account.obj(false).list().nullable()`. That chain allows the list itself to be null, or absent, in which case `_accounts` stays null. Each element, though, goes straight into the object adapter with no nullable wrapper, so a JSON `null` inside the array has nothing to accept it and parsing fails. The fix is to put the nullable wrapper on the element adapter before `.list()`. That makes the local `_accounts` a `List<Account?>?`. The sibling loan queries (`GetCreditLoansQuery`, `GetLoanTermAndConditionsQuery`) get the same treatment in this change, so this brings the flex query in line with them. `ContactsQuery` goes the other way and drops its element wrapper, so the adapters are not all being forced to nullable elements; the intent is probably to match each adapter to its own schema.

`toJson` has to use the identical chain so written JSON reads back into the same shape. The `Credit` model's `accounts` property must also become `List<Account?>?`. Any code that consumes `credit.accounts` probably needs to filter or handle null entries, and I still need to check those callers. `repaymentFundingSource` handling stays as it is. A test should parse an accounts array containing a null between valid accounts and get a null at that position. It should also confirm that a missing or null list still yields null, and that a round trip through `toJson` and `fromJson` keeps the null element.